When a tag (association) has no articles, its page does not show properly. Opening tag "4", which is called 露营 and has members but no articles, should still show the title and the member list, with no error view. An empty article list should not hide a tag's members or make the page look broken.

The tag page, AssocitaionListActivity, loads a tag by its "id" extra and fills the title, the member strip (association_list_add_linearlayout) and the article list. When the article list comes back empty, the page probably treats it as a failed load. Then it shows the rl_error view, or stops before it lays out the members. I still need to check where the response is handled. The article-less case should fall through to a normal empty list and not go down the error path. Putting a special check in the member code would be the wrong fix, because the members are not the cause.

Other files need changes as well. The test backend needs a fixture for tag "4" with one member and no articles, and the activity's handling of an empty article response needs fixing. The new test in AssociationJobTest opens tag "4" and waits until the member strip has exactly one child. It then checks that the title reads 露营 and that findViewById(R.id.rl_error) returns null, so the error view is not in the page once the members have loaded. It needs the assertNull import.